Several helpers in our shared utility object misbehave. The location-mode dialog is built once and then reused, so after the user moves to another activity it stays tied to the first one's context and listeners, and it may be shown against a screen that is gone. Image compression sizes images from an aspect ratio that is rounded to a whole number, so its output dimensions are wrong. A file stream and a media cursor are never closed. Reading a missing int list from preferences, or reverse-geocoding a place with no country, can give null where callers expect a value.

Right now the location-mode dialog is built only when `location_mode_dialog` is null. After that the same instance is reused, with its content view and listeners bound to whatever `mContext` was passed the first time. Only the catch block and `showPermissionDisclosure` reset the field. If a second activity calls this, it gets a dialog owned by the first activity. I want to reuse the dialog only while it belongs to the same activity. My plan is to record the owner with `setOwnerActivity` when the context is an `Activity`, and to rebuild when `ownerActivity !== mContext`. Before rebuilding I dismiss the old dialog. I also want a dismiss listener that nulls the field, but only if the field still points at that same dialog, so a late dismiss of a replaced dialog cannot wipe out its replacement. One edge case: if `mContext` is not an Activity, the owner stays null and the dialog is rebuilt on every call. That is acceptable, and better than going stale. Dismissing the old dialog could fail if its window is already gone, but that happens inside the existing try block.

In the compression routine, `imgRatio` is computed as `(actualWidth / actualHeight).toFloat()`, which is integer division. For 4000x3000 that gives 1 instead of about 1.33. For a portrait 3000x4000 it gives 0, which probably sends the image down the wrong branch of the comparison against `maxRatio`. The fix is to convert to float before dividing. I also need to update the comment, since it currently explains the truncation. The 4000x3000 case should still cap the width at 612 and scale the height to 459.

Two things leak resources. The JPEG `FileOutputStream` opened for `compress` is never closed, so I want a finally block that closes it and catches any `IOException`. The cursor in the real-path lookup is read and then left open; in that branch I want to read the string, close the cursor, and return the path. The early branch probably has no cursor to close, but I'll check it.

For null handling, `gson.fromJson` returns null when the stored JSON is missing. The function's return type probably promises a list, so falling back to an empty `ArrayList` avoids a crash in callers. `getCountryName()` can return null for some addresses, so I default it to an empty string, which probably matches how `countryName` is initialised.

Tests should cover the following. The dialog is rebuilt when the call comes from a different activity, reused for the same one, and the field is cleared on dismiss. Compression gives 612x459 for 4000x3000 and sensible dimensions for portrait input. The int-list getter returns an empty list when the key is absent. The country lookup returns an empty string when the name is null.